When a path end is reconnected onto another path in the path editor, the check for whether it landed on that path's first or last point disagrees with the path creation tool and the conveyor split. Bidirectional paths should merge only at those end points and split anywhere else, behaving the same everywhere.

Today, for both source and target, PathEditor sets the point to the segment's end and asks PathPositions.getSegmentIndex for an index. It then compares that index with 0 and with numSegments, which is pointList size / 3 - 1. That bound is the last vertex index, not a segment index. If getSegmentIndex returns the segment containing the point, which is probably the case, the last segment is numSegments - 1. A drop on the far end would then never count as a merge, and a drop anywhere on the first segment would count as index 0.

The path position helpers are now consolidated. PathCreationTool and ConveyorSplitCommand both ask for a vertex index with getVertexIndex and compare it against the same size / 3 - 1 bound, so I'll use that here for the source and the target. The new helper probably returns NOT_FOUND (-10) off a vertex, and -10 matches neither 0 nor numSegments, so it leads to a split. Other callers of the old name still need a look. A test should drop each end onto the first and last vertices of a bidirectional path and expect a merge. Drops on interior vertices, on mid-segment points and on conveyors should split.